The file screen has two rough edges. Leaving the screen can crash when the message service was never bound, because the stop path still tries to send the download-finish command. And when a download is refused for lack of SD card space, the waiting overlay stays on screen, leaving the user stuck behind it. Leaving the screen should be safe, and a refused download should clear the overlay.

In onStop, FileActivity starts a thread that casts mService to MessageService and sends cmd.downloadFileFinish(1, 0). If the screen stops before the service connection arrives, or after it is gone, mService is null and the send throws on that thread. I'll skip the send when mService is null. The field can still change between the check and the call, which is probably acceptable here. I'm keeping the send on its own thread because it goes through the socket.

The space check refuses downloads when getSDCardFreeSize returns under 200 (MB), and an unmounted card gives 0. It only posts a toast, so rl_progress_wait, probably shown when the download began, stays visible. I'll hide it in the same runOnUiThread block as the toast so both happen on the UI thread. The comment there should say the overlay goes. FileActivity1's thumbnail-failure path gets the same overlay treatment. A test should stop the activity with no bound service and confirm nothing throws, and it should fake low free space and check that the overlay becomes GONE and the toast appears.